When the "more songs" list screen closes, its song adapter stays registered on the default event bus. The bus keeps the adapter, and with it the rows and context, alive after the screen is gone. Closing the screen should release the adapter from the bus.

The SongAdapter registers itself with EventBus.getDefault() in its constructor. FragmentSongMoreIxdaToIxdaTo's releaseResources is empty, so once the screen is torn down the bus still holds a reference to the adapter. That reference keeps the adapter's context and listener from being collected. The storage fragment has the same empty releaseResources. I'm fixing both together, and the adapter's comment about who unregisters it needs rewording to match.

releaseResources is the teardown hook the fragments already override, so unregistering the adapter there is the least intrusive fix. I could move registration out of the constructor and into attach/detach callbacks. But the adapter comment says b unregisters it, so a second unregister may happen. I should check whether EventBus.unregister tolerates an adapter that is already unregistered. I also need to confirm releaseResources runs only after the adapter field is set, so it never unregisters null. A test should walk the screen through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(adapter) is false.